The repository's suspend functions switch threads through an unclear helper, c1_2.b(), whose name says nothing about which context it gives. That makes it hard to tell whether the blocking helper calls really leave the caller's thread. The code should plainly run this network work on the standard coroutine IO dispatcher, like the related helper classes.

Today fetchQuestInfo and the update function in QuestEditAlreVanRepository wrap their bffEltaRixHelper calls in withContext(c1_2.b()). The doc comment says the helper call runs in that context and the caller resumes in its own. The name c1_2.b() hides what the context is, so a reader cannot check that it is meant for blocking I/O. The sibling helpers, BFFQuestHelper and BFFEltaRixCreateHelper, use the same call around gRPC calls, some of them blocking stubs. I am moving all of them to Dispatchers.IO in one pass so the code stays consistent. I am not adding a new wrapper of my own, since the standard dispatcher already says what is meant.

The behaviour stays the same. withContext still runs the block off the caller's thread and returns its result. Exceptions from the helper, such as a StatusRuntimeException, still reach the caller unchanged. I replace the app.coroutines.c1_2 import with kotlinx.coroutines.Dispatchers and update the doc comments that name the old context. Other files that use c1_2 probably need the same change, and I still need to check whether c1_2 has any callers left. A test should show that fetchQuestInfo returns what the helper returns, passes helper exceptions through, and works when it is called from a main-like dispatcher.